The success snackbars shown after publishing a knowledge item, topping it, or topping it within its category, and after the two goods top actions, each use their own wording. The knowledge screen even borrows a goods-specific string. These confirmations should all show the same success message the blacklist action already uses, so feedback is consistent across both detail screens.

Right now `KownledgeDetailContanerPresenter` shows `R.string.publish_success` after publishing, once `status` is set to 1 and the view is refreshed. After a top or a category top, it copies `topped_at` or `category_topped_at` onto the local bean and then shows `R.string.goods_detail_container_top_success`. That is a string named for the goods container, reused on the knowledge screen. `GoodsDetailContainerPresenter` shows the same top string in its two `onSuccess` handlers. The wording is spread across two keys, one of them named for the wrong screen. I plan to point all five handlers at `R.string.add_black_list_success` rather than invent a new key or keep patching per-screen strings. Everything else in each handler stays as it is: the bean updates and the `updateCurrentKownledgeData`/`updateCurrentGoodsData` calls.

I still need to check that this resource's text, in every locale, reads sensibly as a confirmation for publish and top, not only for blacklisting. I also need to search for other users of `publish_success` and `goods_detail_container_top_success` before thinking about pruning them. A test should pin down that each success path passes exactly this resource to `showSnackSuccessMessage`, and that the failure paths are unaffected.